In the payment callback handler, two spots are harder to read than they should be. The -1008 failure toast passes a bare 0 as its duration and needs a comment to explain what 0 means. The subscription-explanation path builds its extras in a bundle with the unclear name bundle1. Make both readable without changing behaviour.

Today the -1008 branch logs "purchase_failed" and then shows a toast with the error string. The duration is the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing directly, so the comment can go. Since Toast.LENGTH_SHORT is 0, the displayed duration stays the same. In the subscription-explanation branch, which only runs when MediaTypes.needsSubscriptionExplanation() returns true, the Bundle that carries the "title" and "text" string resource ids is named bundle1. That name suggests there are other bundles in scope and says nothing about what it holds. I'm renaming it extras, which matches how it is handed to intent.putExtras.

Both edits are purely cosmetic. The keys, resource ids, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay the same, and the new name is only used inside that block, so nothing else needs to change. No new test is really needed. At most, a test could check that TextActivity still receives the same title and text extras.